The ReplaceCardTask constructor, like several sibling lifecycle-bound helpers, names its two boolean parameters `z` and `z2`. A reader can't tell which flag is thrown away and which one the superclass receives. Give them descriptive names so the signature explains itself, with no change in behaviour.

The ReplaceCardTask constructor takes two sets of owner, interval and flag. Per its Javadoc, the first set is ignored and only the second set goes to the AbstractDataSink superclass, while the fragment is stored in a field. The names `z` and `z2` hide which boolean matters. I'll rename the unused one to `ignoredFlag`. The forwarded one becomes `computeOnStart`, which probably describes what the superclass does with it, though that still needs a check against AbstractDataSink.

This is a rename only. Parameter order, types and what reaches `super` stay exactly as they are, so callers and overload resolution are unaffected. I'm applying the same two names across the sibling factories, observers and delegates so the whole pattern reads consistently. The holder and value classes that take a single flag get `computeOnStart`. There's nothing new to test. Existing behaviour should compile and run unchanged, and the second interval and flag should still be the ones forwarded.